In the order approval list, a card that is the only item can show up narrower than the screen. This happens when its view was earlier bound in the multi-item layout and kept that reduced width. A lone item should fill the available width with 16dp padding on each side, however the view was used before.

In onBindViewHolder, the multi-item branch sets the itemView's layout params to itemWidth minus 2 * itemSpacing by MATCH_PARENT. The lone-item branch only sets 16dp left and right padding and leaves the layout params as they are. RecyclerView recycles holders, so a view that was sized for the multi-item case and is then bound as the single item keeps that shrunken width. The comment in the else branch even notes that the width is not reset there.

The fix is to give the lone-item branch its own layout params: MATCH_PARENT width by WRAP_CONTENT height. I understand that to be the size the item is inflated with, so I am restoring its inflated size. I should confirm that against the item layout, because the multi-item branch uses MATCH_PARENT for height. I am resetting the params on every bind rather than trying to detect a recycled view, because the other branch already does this. A test should bind a holder in the multi-item layout, rebind it as a single item, and check that the width is MATCH_PARENT and the padding is 16dp.